In SplashViewModel, the constructor property of type ClearSubscriptionStateUseCase is called deeplinkHandler, so every caller reads as if it handles deeplinks when it actually signs the user out. This misleads anyone reading the splash code. The name and the doc comments around it should say what it really does.

SplashViewModel takes a ClearSubscriptionStateUseCase but exposes it as deeplinkHandler. In the first-launch branch it is called inside runWithLoading just before NavigateToOnboarding. The refreshSplash, fallbackSplash and loginSplash extensions call deeplinkHandler.invoke(false), and their KDoc describes that as "deeplink handling". Because of the wrong name, loginSplash even looks as if its two branches do unrelated things, when both end up logging or signing out. The fix is a rename only. I am renaming the property to signOutUseCase instead of just correcting the comments, because the name is what every call site reads.

The property is public, so the three extension files must change along with it. Their KDoc must change too, so it no longer mentions deeplinks. The parameter type and all the call arguments stay the same, which means behaviour should not change. Any DI wiring that uses named arguments, and any tests that refer to deeplinkHandler, probably need a look. Existing splash tests should still pass without changes to their logic.